The article-result screen does not build and hang together. The streaming collector writes the fragment's typed text, but the fragment keeps that text private. The collector also points at binding fields with meaningless one-letter names and calls a render method that does not exist. The fragment's view-binding override does not match the base fragment's signature, which other fragments declare with a nullable container. The result activity also has no way to ask the page on screen to save, or not, before it closes. Each dialog's behaviour (rename, regenerate, feedback) must stay exactly as it is today.

Right now CreateKindFragment wires its dialogs with anonymous objects built inline. The rename dialog's save button calls save(), reports "scene_edit_doc_ck", shows the "保存成功" toast and dismisses. Its over button reassigns a captured local articleName, which starts as title plus "_" plus id. The adjustment dialog's submit handler clears isStop. For type 4 it turns simple mode off, calls updateStateView(2), sets articleStatus to 1 and scrolls to the top. For other types it calls updateStateView(1) and sets articleStatus to 3. In both cases it then sets viewModel.selectItem to the page index, vibrates, dismisses and calls reSubmitQuestion. The feedback dialog simply calls updateTabState(2). The interval's finish handler and the temp recycler's setup are referenced through lower-case names, onIntervalFinish and tempAdapterSetup. They read like functions rather than the callback types they need to be.

The build fails for a few concrete reasons. ChatStreamCollector assigns fragment.typedText, but typedText is private. The collector also refers to binding fields u, x, d, q, y, g, k, w and v, and calls renderText. The real views are answerLayout, thinkingView, stopView, readLayout, bottomLayout, hintLayout, utilLayout, tempTitleView and tempRecyclerView, and the render path is setAnswerView. The getViewBinding override takes a non-null ViewGroup, while the base class passes a nullable container; KindFragment already declares it as ViewGroup?. Finally, ArticleResultActivity needs to tell the visible page either to save and finish or to just finish. The fragment offers no entry point for that.

My plan is to keep the fragment as the owner of state and move the dialog listeners into named callback classes that receive the fragment, and the dialog where they dismiss it. I considered keeping the anonymous objects and only fixing visibility. But the listeners reach into fragment state from several places, and named handlers let the streaming, adjustment and resubmit code share one shape. For the rename dialog the name has to live in a mutable holder that the callback can write. I am using a Ref.ObjectRef seeded with the default name. I still need to check who reads the final name. If anything after the dialog reads the local articleName, it must read the ref instead, or the rename is lost.

typedText becomes internal so the collector in the same module can write it, rather than public. The new save-and-exit method takes the activity and an action code. 0 saves and then finishes; -1 finishes without saving. Any other value currently also finishes without saving. That should be checked against what the activity actually sends. The viewBinding parameter becomes ViewGroup? to match the base class.

Outside this file, the collector gets the real binding names and setAnswerView. I am also adding submitQuestion overloads that take either the fragment or the activity. The activity form looks up the page on screen from createViewPager.currentItem with a safe cast. It clears articleSaved, sets the new answer id and starts getAnswerByStream. If no data comes back and the code is 488, it shows the VIP dialog. The cast is nullable, so a non-CreateKindFragment page must not crash.

Tests should pin down the adjustment handler's two branches: type 4 versus any other type, with the resulting articleStatus, updateStateView argument, selectItem and scroll. They should also check that the rename dialog's save path still saves, reports and toasts, that over updates the stored name, and that the save-and-exit method calls save only for 0 while finishing the activity in every case.